The mod's entity registration does not compile. The entries for the watcher and the runner cannot produce the entity types their fields declare, so the build fails before either mob exists in the game. Both entities should register as `EntityType<TheWatcherEntity>` and `EntityType<RunnerEntity>`, with their current category, tracking range, update interval, client factory and size left as they are, so the mod builds and both mobs can spawn.

Each entry passes a constructor reference, `TheWatcherEntity::new` or `RunnerEntity::new`, to the generic builder factory `EntityType.Builder.m_20704_`. The result is expected to become a `RegistryObject<EntityType<...>>` of that specific class. Both entity classes have two two-argument constructors: one takes an `EntityType` and a `Level`, the other takes a `PlayMessages.SpawnEntity` packet and a `Level`. That makes the reference inexact, so Java cannot use it to infer the builder's `T`. Inference then probably falls back to the bound `Entity`, and the chain no longer fits the declared field type or the typed `register` helper. The later `setCustomClientFactory(...::new)` call also depends on `T` being the concrete class.

The smallest fix is an explicit type argument on the factory call, `<TheWatcherEntity>` and `<RunnerEntity>`, which pins `T` and settles both constructor references. I could instead write lambdas or cast the reference to the factory interface, but both are noisier and change more text than one type witness per line. The category, tracking range, update interval, and size values in both builder chains stay untouched. What needs checking is that the project compiles and that both entities register and spawn.